The PIN channel's contract should be narrower. Setting a PIN, for either the app lock or the family PIN, should accept only 4 to 12 digits, and an empty string should no longer remove the PIN. Checking a PIN while locked out should simply answer false, not an error carrying the seconds left. Callers then only ever see true, false or bad_args.

Right now PinCheckTask treats a set (kind 0 or 2) as valid when the PIN is empty or matches [0-9]{4,12}. PreferenceKey.setPin takes "" as a request to delete salt, hash, length, fails and lockedUntil. On a check (kind 1 or 3), the task first asks store.remainingSeconds and, if that is positive, replies with the wait and the "locked" error instead of calling check. I want the set path to require the digit pattern outright, so "" gets bad_args. The check path should go straight to store.check. The empty-string branch in setPin goes away, and both doc comments need to match the new behaviour.

The promise of "false during a lockout" now depends on store.check itself returning false while lockedUntil is in the future. I still need to confirm that, and that a wrong try during lockout doesn't push the lockout further than intended. remainingSeconds may end up with no callers. Any Dart code that sends "" to clear a PIN or handles "locked" probably needs updating. Tests should pin down that "" and 3- or 13-digit PINs give bad_args and leave the stored PIN alone, that 4 and 12 digits are accepted, and that a check during lockout replies false with no error code.